The drag-to-answer views in the learning screens position themselves through `viewhelper.ViewPositionAccessor`, a small in-house helper for reading and setting a view's X/Y. The same job is done elsewhere by the widely used NineOldAndroids `ViewHelper`. Carrying our own variant means another piece of code to maintain and keep in step. I want `DragBarImageView`, `DragBarLineView`, `LearnSimulationActivity` and the other places that move views during a drag or snap to use the library helper. Dragging, snapping to answer points and placing result views must behave exactly as they do today.

Today `DragBarImageView` moves itself in two ways. During a move it adds the delta from `lastX`/`lastY` to the position read back through `ViewPositionAccessor.getX/getY`. On release it loops over answer points. When the touch falls within the `dp_35` by `dp_20` window of a point, it sets X/Y to that point minus the `dp_52_5`/`dp_17_5` offsets and breaks out of the loop. `DragBarLineView` does the same thing with its own offsets, and `LearnSimulationActivity` places result views in a posted runnable. Every one of these calls goes through `ViewPositionAccessor`.

The plan is to swap the import for `com.nineoldandroids.view.ViewHelper` and rename the calls one for one. The static `setX(View, float)` and `getX(View)` signatures line up, so the arithmetic, the int casts and the loop and break logic stay untouched. I could instead keep the accessor and have it call the library internally. That keeps a pointless layer of indirection, so I'd rather point callers at the library directly.

The main thing to check is whether the two helpers really behave the same. `ViewHelper` writes the native properties directly on API 11 and above. On older APIs it goes through an animation proxy, where X is layout left plus translation. I need to confirm `ViewPositionAccessor` followed the same rules. The move path reads X back and writes it again, so any mismatch would build up while dragging.

The NineOldAndroids dependency has to be in the UI module's build. Once no call sites are left, the old `viewhelper` package can probably be removed, but other modules still need checking for uses of it.

A test should drag a `DragBarImageView` to a spot near an answer point, release it, and check that `getX`/`getY` equal the point minus the `dp_52_5`/`dp_17_5` offsets. A second test should drag without snapping and check that the view moves by exactly the touch delta.